When a CollapsibleTextView2 is expanded and then collapsed again, it does not go back to its original number of visible lines, because after expanding it stays at unlimited lines. Collapsing should bring back the line limit the view had before it was expanded. Separately, truncating very short text that still overflows must not crash when the "...展开" suffix is appended.

Right now the expand branch sets maxLines to Integer.MAX_VALUE and never keeps the old value. The collapse branch then compares lineCount with maxLines, which is still MAX_VALUE. So the "大于需要显示的最大行数" path is never taken, and the view stays fully expanded. I'll add a collapsedMaxLines field, initialised from maxLines. When expanding, I save maxLines into it, but only if maxLines isn't already MAX_VALUE, so a repeated expand can't overwrite the saved limit with "unlimited". When collapsing, I restore it if maxLines is currently MAX_VALUE. I chose a field over a constant so whatever the layout or caller set still applies. The initializer reads maxLines during construction. I should check whether XML attributes are already applied by then, because later setMaxLines calls are picked up on the next expand anyway.

There is a second issue in the truncation: text.subSequence(0, index - 5) throws if the end of line maxLines - 1 is before offset 5. That can happen with maxLines of 1 and a short first line. Clamping with coerceAtLeast(0) fixes it. The outcome is that nothing is kept before "...展开", which is acceptable. Tests should check that expand, then collapse, restores the original limit, including across several toggles. They should also check that collapsing text whose cut line ends before offset 5 doesn't throw.